The response body for direct flights maps its JSON keys using an annotation imported from `m3.c_2`. It is unclear what that is. Use Gson's standard `SerializedName` instead, so the mapping is readable and the keys still bind when these responses are parsed.

Right now DirectFlightsResponseBody marks each property with `@field:c_2(...)`, imported from `m3.c_2`. It carries the JSON keys "airlines", "cheapest_ticket", "exception_message", "group_key" and "schedule". Nothing says what `c_2` is, so it is hard to tell whether the keys reach the parser at all. The sibling response bodies, such as TicketsResponseBody and the return chart classes, use the same pattern. I am moving them all to Gson's `SerializedName` together so the package stays consistent. I keep the `@field:` use-site target, since the annotation has to sit on the backing field for Gson's reflection to see it. I keep every key string and every nullable type exactly as they are.

Beyond these classes, I still need to search for any other reference to `m3.c_2`. The mapper also changes in the same pass: it now reads `directFlightsV2`. A test should deserialize a sample JSON object into DirectFlightsResponseBody and check that each field is filled. It should also check that missing keys come back as null.